When a driver goes to photograph a document and the app cannot create a file to store the picture, the camera still opens and the photo is lost. Instead, the camera should not start, and the user should see an error saying image capture failed.

Today launchCameraCapture asks MediaUtils.createOutputUri for an image URI and then goes straight on. It sends a media-scanner broadcast and builds the ACTION_IMAGE_CAPTURE intent. If createOutputUri returns null, probably because external storage is unavailable or the directory can't be made, the camera is launched with nothing to write into. The user takes a picture that never reaches us, and any later code that relies on mediaUri may break.

The simplest fix is to check for null right after the call and stop early. Trying a fallback location might look tempting, but createOutputUri already owns that choice, so I won't duplicate it here. Before returning I show an ErrorDialog using the error_image_capture_failed string, shown through getFragmentManager under an "ImageCaptureError" tag. That string resource probably needs to exist or be added. A test should check that a null URI shows the dialog and does not start the camera or send the broadcast, and that a valid URI still launches the camera as before.